When a networked client disconnects, its tank stays in the game. The server keeps the tank in its world, the remaining clients keep seeing it, and a client joining later still receives it. A departed player's tank should vanish everywhere once that player leaves, so the map does not fill up with ghost tanks no one controls.

Right now TankSlice.clientDisconnect only calls the superclass and prints the disconnection message. Nothing touches the world, so every object the client owned survives on the server. New clients are sent those objects as part of the map, and connected clients are never told to drop them. I'll go through world.getObjectList(), find the objects whose serial owner equals the disconnecting Nid, and send a DestroyObjectEvent for each so that connected peers remove them. After that I'll call world.removeObjects(id) so the server's own world is clean. The events have to go out before the removal, because afterwards there are no serials left to iterate. Still to check: that iterating the list while sending events doesn't modify it underneath me, and that clients actually apply DestroyObjectEvent.

The NetworkGameTest should pin all three outcomes. A and B connect, A spawns a tank with N, B sees it, and A stops. Then the server's world and B's world must both lose that serial. A fresh client C, once it has synced the map, must not have it either. The test uses new ports so it doesn't collide with the other tests, and it stops the remaining clients at the end.